The view-binding classes are full of explicit casts on every findViewById result, such as (TextView) rootView.findViewById(id). These casts are redundant because findViewById is generic and infers the target type from the declared variable. They cause lint and IDE warnings and add visual noise across many binding files, including ItemSortBinding. The redundant casts should go everywhere, with binding behaviour unchanged: same lookup order, same null checks, same reporting of the first missing id.

In ItemSortBinding.bind, each of the six lookups assigns id, casts the result of rootView.findViewById(id) to the field's type, and breaks out of the missingId block on null. That leaves id pointing at the first view that was not found. Because findViewById is declared generically, the assignment target alone fixes the type, so the cast does nothing except produce warnings. I drop the casts and keep everything else as it is: the order of the id assignments, the null checks, the labelled break, and the comment about ClassCastException for sort_container. That comment stays true, because the generic return still goes through a checked cast at the assignment, so a wrong view class for an id still throws instead of being reported as missing. I prefer this to switching the declared types to View, which would weaken the typed fields callers rely on.

The same cleanup applies to the other binding classes: ItemSlidMenuSortBinding, ActivityTxtShareBinding, ItemMaskViewBinding, LayoutBottomTabBinding, ItemListDayMatterBinding, ActivityManageSortBinding, FragmentDayMatterListBinding, and probably others. Casts on rootView itself, like (RelativeLayout) rootView in ItemMaskViewBinding, are not findViewById results, and I leave them alone. A test should inflate a complete layout and check the fields are bound. It should also check that a layout missing an id still reports that id, and that a view of the wrong class still throws ClassCastException.